The loop that walks template categories and subcategories and files each template by language, category type, subcategory type and meta sets is written out twice. It appears once in the insight narration handler and once, almost identically, in the RAZ narration handler. Any fix or change to how templates are indexed has to be made in both places, and the two could drift apart. There should be a single shared way to do this indexing.

Today `fillHolder` in InsightNarrationTemplatesHandler builds a nested map keyed by Language, then category type, subcategory type and MetaSets. It skips null categories, subcategories and template lists, and stores a `TemplateInfo` built from each template's value and info. It then puts that map under `DEFAULT_TEMPLATES_KEY` and calls `fillWordTemplates`. RAZNarrationTemplatesHandler repeats the same null-guarded triple loop into its own `serviceTemplates` map, and it already calls `InsightNarrationTemplatesHandler.fillWordTemplates`. Reaching into this handler is therefore an established pattern. I'll pull the loop out into a public static method that fills a caller-supplied target map. `fillHolder` will create its map, call it, and then do the put and `fillWordTemplates` in the same order as before. Taking the target as a parameter, rather than returning a fresh map, matters for RAZ. That handler may register `serviceTemplates` in the holder under the service name before populating it, so it needs the same map instance filled in place.

Behaviour should stay identical. The null skips and the `computeIfAbsent` chain move over unchanged, and later templates with the same meta sets still overwrite earlier ones. The RAZ handler then drops its copy and its Category and SubCategory imports. For tests, the check that matters is that narration output is unchanged. The insight tests load the shipped templates and should still pass. Their duplicated resource setup is also being consolidated into one helper.